Several places in the map effect controller call a small static helper named `A.S_2.a` for interpolation. Its name is unclear and it says nothing about what it computes. This affects the camera fly animation and the scaling of footprint polygons around their centre. A reader has to look up the helper to see that these lines blend two values. The same helper family also turns up in `toString` methods and string concatenation elsewhere. The arithmetic should be readable where it is used, without relying on that helper, while the camera motion and generated geometry stay exactly the same.

In this controller, `A.S_2.a(x, y, t, z)` always gets the same value for `y` and `z`. Other call sites suggest it probably computes `(x - y) * t + z`. In `BeatVisualizer` it is replaced by `(1.0 - stage) * 0.2 + …` under that reading. Here it does two jobs. When building the footprint geometry, it scales each corner toward the centre by `fill`. In the camera update, it moves latitude, longitude, zoom and tilt from `cameraTargets` toward the live camera state by `flyProgress`. The bearing line already writes the same form out by hand, with the short-way wrap. So the file mixes the opaque call with the spelled-out expression for one concept.

I'll write each call as `(value - anchor) * factor + anchor`. That keeps the operand order the helper probably uses, so floating-point results should match and the seven-decimal rounding of coordinates is not disturbed. A named local lerp function would also work. But the bearing expression is already inline, and the other files write their replacements out in place rather than adding a helper. So inline keeps the file consistent. I need to check that the types still line up. `flyProgress` multiplies into double targets for `LatLng`, `zoom` and `tilt`, as it does in the bearing term. I'll confirm each builder call still receives a double with no narrowing.

The same helper family is being removed project-wide. String-building calls become plain `append`/`toString` chains or `+` joins, and two-string joins become `+`. Those need identical output, for example `Credit(...)` ending in `)`. A test should pin down the camera end states. With `flyProgress` at 0 the camera should sit on `cameraTargets`, and at 1 on the camera state. For geometry, `fill` of 1 should reproduce the footprint and `fill` of 0 should collapse it to the centre. Sample `toString` strings should stay byte-for-byte unchanged.